Several view classes write out fully qualified class names inline, such as the base dialog class, the dialog-showing helper and the app-context string helper, even where a normal import exists or would do. HasBindDialog is one of them: its class declaration names its base class by full package path although that class is already imported. This makes long lines harder to read and review. The wanted outcome is that these classes refer to such types by simple name through ordinary imports, with no change at all in how the dialogs look or behave.

Right now HasBindDialog declares itself as extending com.hy.up91.android.edu.view.base.EduBaseFragmentDialog, even though EduBaseFragmentDialog is already imported at the top of the file. The text for the third-account view is built through a fully qualified com.nd.hy.android.hermes.frame.base.AppContextUtil.getString call, which wraps the placeholders in strong/font markup for Html.fromHtml. The rebind reminder is shown through com.nd.hy.android.commons.ui.dialog.DialogUtil.safeShowDialogFragment with an anonymous DialogUtil.DialogBuilder, both spelled out in full. Nothing is wrong at runtime. The inline package paths just bloat the lines and hide what the code does.

I'll add imports for DialogUtil and AppContextUtil and use the simple names, including for the already-imported base class. Before doing that I need to confirm that no other import in this file brings in a different type called DialogUtil or AppContextUtil, because a second single-type import with the same simple name would not compile. A class of that name in this file's own package would not cause a clash, since a single-type import takes precedence. I'm choosing explicit single-type imports over wildcard imports so that dependencies stay visible and nothing can start resolving to a different class by surprise. The string resource, the HTML arguments, the "REBIND_NOTIFY" tag and RebindNotifyDialog.newInstance(phoneNumber) stay exactly as they are.

The same cleanup goes into the sibling classes. AccountLoginNotifyDialog gets the simple base-class name. CommentDialogFragment gets imports for ScreenUtil and DensityUtil. PaperFragment gets imports for Schedulers and AndroidSchedulers and uses simple names for CommonUtils and AssistModule. For those last two, I still need to check that the imports exist. Because this is purely about name resolution, the real check is that the project compiles. A quick manual pass should then confirm the bind dialog still renders its bold text and still opens the rebind reminder. No new behavioural test is needed.